The models built on RipperModel do not share one name for their fetch method. RankingModel and several others use load(), and PackageDetailModel uses fetchData(). Callers therefore cannot start a fetch the same way on every model. Each model should expose its fetch as loadData(), matching the base class, and its comments should refer to that name.

RankingModel has a public final load(). It does the PatchProxy check and then fetches the ranking for dealId, handing the result to setData. The class comment and the constructor comment both refer to load(). Other models have the same problem: DealChatModel, DealBaseModel and DealInfoModel use load(), and PackageDetailModel uses fetchData(). BookingSessionLoader is being changed to override loadData() and to report through setData instead of setResult, so loadData() is probably the hook RipperModel defines.

I'm renaming RankingModel's method to loadData() and updating both comments. The body stays as it is, including the PatchProxy hash and the dealId behaviour. The constructor still leaves dealId at zero, and the fetch still sends whatever dealId holds when it is called. I could add @Override the way BookingSessionLoader does, but I'll first confirm the base class actually declares loadData(). Every caller of RankingModel.load() needs updating, since callers still using the old name will no longer compile. A test should check that loadData() sends the current dealId and passes the response to setData.